In the scan screen, a user who has scanned two pages should be able to drag the first page onto the second so that it becomes the second page. The session's page order must follow the drag, otherwise the pages upload in the wrong order. Nothing currently checks this.

Only a test is being added, so I am pinning down existing behaviour rather than fixing code. The setup follows the other tests here. I open ScanActivity with a scanned page, click "Add", scan a second page, and take the two pages from ScanSession.instance. A real touch drag is hard to drive reliably in this harness. So I build a ReorderCallback over pages.adapter and the session's pages, and call onMove directly with the view holders at adapter positions 0 and 1 from binding.scanList. That is the step a drag of page 1 onto page 2 goes through.

After Screen.idle(), the test asserts that the session's page list equals second, then first. Asserting on the session list rather than on the rows checks what is actually uploaded. The test probably also depends on both view holders being laid out before the call. As elsewhere, SignedInSchool is shut down in a finally block.